The message list can only be reached by building its intent by hand. No screen in the app links to it, so users never get there. The my tab's menu should offer it as a row above 设置, so 设置 stays the last row, whether or not the user is logged in. The tests should reach the notices, the service hall and the advert screen through the app's own buttons, not through hand-made extras.

Today the my tab's menu list (my_rv) has four rows. The first shows the "125" count, 设置 sits at index 3, and 工作平台 is the picture above the list. The message list lives in ShowListActivity under the message fromType, but no tab or button leads to it. That is why NoticeFragmentTest opens it with an intent and AppConfig extras. The service hall and advert tests do the same with hand-built intents. That proves the screens work but not that anyone can reach them. I want a menu row in the my tab that opens the message list, placed before 设置, probably tied to the message fromType. The count and the first row's text should not change.

That makes five rows, so 设置 moves to index 4. The logged-in test must wait for five rows, read 设置 at 4 and tap row 4 to reach SettingActivity. The logged-out test must also expect five rows, because the entry is always present and does not depend on login. The message-list steps leave the notices test, since they now belong to the my tab. The notices test instead starts from the home bell (home_top_notice_iv). The service test starts from the 全部服务 cell in the home grid, and the advert test from the home notice dialog. The new row's own tap-through should still be pinned by a test that follows the my tab path to the message list.